The login screen's agreement check gets its error text through a helper class, e.c.a.b.Bb, whose name and package say nothing about what it is. I want the screen, and the other places that fetch string resources this way, to use the app's utilcode Utils class instead. The code would be readable and consistent, and the WeChat and QQ login behaviour would stay exactly as it is.

Today startWeChatLogin and startQqLogin both check viewModel.agreed. If it is false, they set titleLiveData to the login_agree_error string and return before any platform call. The string comes from Bb.a().getString(...). That unclear import is the only thing tying this activity to e.c.a.b. The same pattern shows up in the photo upload callbacks. Those also extend an unclearly named f_2 base and use @f.a.a.b.f_2 parameter annotations. In those callbacks I'm moving to DisposableSingleObserver and the rxjava3 NonNull annotation.

In this file I only swap the import to com.blankj.utilcode.util.Utils and call Utils.a().getString(...) in both spots. The call shape stays the same, so no logic changes. I'm keeping the a() accessor as is and not renaming call sites to a different getter. Every caller in the project has to move together, and the remaining files still need a look. I also need to check that Utils.a() resolves and probably returns the application context. A test should check that with agreed false, both login paths post login_agree_error and never reach UMShareAPI or the Tencent setup.